The betting-slip mapping code has to follow a change in how the wager response reports whether a wager is still unsettled. That check is now called rather than read as a value. The behaviour must stay exactly the same. Unsettled wagers keep each item's own confirmation status, sort first, and are not marked as settled. Settled wagers use the wager-level win/lose status.

In `BettingSlipResponse.transform`, `wl1.isUnSettled` is read as a property in three places. It picks between each item's `wagerItemConfirmationStatus` and `wl1.winLoseOfSettledStatus()`. It sets `sortIndexList` to 1 for waiting wagers. It also drives `orderStatus`, which is its negation. The wager response type now exposes the check as a function. The internal `FetchBettingSlipTransformer` mapper moves to `isUnSettled()` in the same way, so this file also has to call it. I don't want to keep a property next to the function under the same name. That would duplicate the settled/unsettled rule and risk a name clash on the JVM. Calling the function at all three sites is the smallest fix, and nothing else in the logic changes.

The negation in `orderStatus` must stay a plain `!` on the call result. The bcs/wla branch for settled wagers needs no change. The neighbouring transformers also convert `cashOutAmount` to a Double and `orderStatus` to a String. Here `cashOutAmount` is already `wl1.bbp ?: 0.0`. I still need to check whether `BettingSlipUiModel` expects different field types in this file. A test should map one unsettled and one settled wager. It should confirm the item status source, a sort index of 1 for unsettled, and `orderStatus` false for unsettled and true for settled.